The settings status row wants to run the existing delayed callback, which waits five seconds and then calls its completion, inside a LaunchedEffect. Today that callback exists only as a plain suspend function, so the status row has no block it can launch and cannot schedule the callback that way.

Right now `delayedCallbackJob` is a top-level suspend function. It delays 5_000 ms and then calls `onComplete`. A LaunchedEffect block has a different shape: a two-argument action that receives the scope and a continuation, which is what `functions.BinaryAction` looks like. I could rewrite the status row to call the suspend function directly, but then the timing logic would live in two places. So I wrap it instead. The wrapper keeps `onComplete` and holds a suspend lambda that just calls `delayedCallbackJob`. In `invoke` it treats that lambda as a function of one continuation and calls it. The scope argument is ignored. I also accept a completion continuation in the constructor so the class matches the shape its callers probably construct it with.

Whatever the call returns, including the suspension marker, goes straight back to the caller, so suspension and resumption stay correct. Because `delay` is cancellable, leaving composition before five seconds means `onComplete` is never called, and that is the behaviour I want. A test should check two things: `onComplete` runs exactly once after the delay, and it does not run if the job is cancelled before the delay ends. The status row call site still needs a look to confirm it builds this block.